The loader and dumper defaults are written out as bare numbers in several places: 1000 for max errors and max discards, 1.0 for the read/write ratio, 0.75 and 0.85 for the slow and pause thresholds, and the page and commit sizes on the dump side. The same numbers appear in the CLI option fields, in the parameter and status models, and in the code that checks "is this still the default?" or falls back on bad input. These copies can drift apart without anyone noticing. Each default should have one shared definition that every place uses, and behaviour should not change.

In the loader command, the fields rw, maxErrors, maxDiscards, slow and pause start at 1.0d, 1000, 1000, 0.75d and 0.85d. The same values appear again further down. In direct mode, the code warns about --max-errors and --max-discards only when either value differs from 1000, so "1000" works as a marker for "the user didn't touch it". When the parameter object is built, rw, slow or pause values below 0 or above 1.0 fall back to 1.0, 0.75 and 0.85. LoadParameter and LoadStatus set their own field defaults to the same numbers. Any default therefore lives in three or four literals. If someone changes only the option default, the direct-mode check would start warning on every run, or the fallback would quietly disagree with the documented default.

The cause is that there is no single source of truth. The project already has a constants class in the common package, and some model classes are being switched to import it. I want the loader defaults there next to the dumper's page size, minimum page size, commit size and server parallelism, so the command parsers and the models both read from one place. One alternative is to make LoadParameter's defaults the source and copy them into the CLI fields. That ties the CLI layer to the model's initialisers and doesn't help the LoadStatus thresholds. Another is local private constants in Obloader, but those would not stop drift against LoadParameter. A shared constants class is the smallest change that covers every site.

Values need care. rw defaults to 1.0, and the fallback value is also 1.0, so one DEFAULT_READ_WRITE_RATIO serves both. The same holds for slow (0.75) and pause (0.85). The direct-mode comparison must use exactly the same constants as the field initialisers, or the warning changes behaviour. The range checks stay as they are: below 0 or above 1.0 is out of range, and exactly 0 or 1.0 is accepted. The code comments still name the literal numbers (1000, 1.0, 0.75, 0.85). They remain correct as long as the constants keep those values, but they should be checked if a default ever changes.

This also has to be applied in the other files. LoadParameter's maxErrors, maxDiscards, readWriteRatio and thresholds, and LoadStatus's thresholds, need the import and the constants. On the dump side, Obdumper and DumpParameter use the page size and commit size constants. The page-size clamp in Obdumper uses the minimum constant, but its warning text still says '300000'. BaseParameter's parallel default moves to a constant too. The constants must be ints and doubles of the same type as the fields, so that picocli's default display and the comparisons behave as before.

Tests should fix the behaviour. With no options, a built load parameter has rw 1.0, slow 0.75, pause 0.85, and 1000 for max errors and max discards. An rw of 1.5 or -0.1 falls back to 1.0, and likewise for slow and pause. Direct mode with default maxErrors and maxDiscards logs no warning, while a non-default value logs one. For the dumper, the default page size passes through unchanged, a small value is raised to the minimum, and a large one is kept.